When no class is selected, editing the second group of hex fields does not reach the Haendler hash. Every field's byte goes into the item hash at that field's index. The second 16 fields should update the Haendler hash, so both hashes can be edited from the hex field row.

In `HexFieldListener`, when a field holds two characters, mech change is off and `MainApp.getSelectedClass()` is null, the byte is written to `getCurrentFile().getItemHash()[index]` for every field index. The field row elsewhere is treated as up to 32 bytes long. Fields from index 16 upward therefore never update the Haendler hash. They either write past the item hash or land in the wrong place, depending on how long that array is, which I still need to confirm. The fix splits on index. Indices below 16 keep writing the item hash. Indices 16 and up write `getHaendlerHash()[index - 16]`.

This assumes both hashes are 16 bytes and that the field layout puts the item hash first. I need to check that in the file class and in the code that fills the fields. A test should set field 0, field 15 and field 16 with no class selected, then check that item hash slots 0 and 15 and Haendler hash slot 0 received the bytes.